When the order-list response has resultCode "Y" but pageIndex or totalPages is missing or not a numeric string, parsing throws NumberFormatException. The JSONException handler does not catch it. Malformed paging should instead read as zero so the order list still loads.

Right now, in the "Y" branch, I read pageIndex and totalPages with Integer.parseInt on json.optString. optString returns "" for a missing key, so a missing field, an empty value or any non-numeric text makes parseInt throw NumberFormatException. The surrounding catch handles only JSONException, so that exception escapes the parsing code. The result is probably a crash or lost handling, when the only problem was bad paging data. The orders array parsing and the 65537/4098 messages after it never run.

Wrapping the two parseInt calls in a NumberFormatException catch would work, but json.optInt already covers this case. It returns 0 when the value is missing or cannot be read as a number, and it still accepts numeric strings and real JSON numbers. I switch both fields to optInt and update the comment to say bad values read as 0. One edge case needs a look: with totalPages at 0, the paging logic elsewhere should probably still behave sensibly. Tests should pin down that "3" still gives 3, and that a missing or "abc" value gives 0 and the orders still get parsed.